Several test step classes each keep their own private helper that finds the ListView inside a pop-up window. The same goes for the helper that lays a list out tall enough for Robolectric. These copies differ in small ways and drift apart over time. The test harness should offer one shared way to do each, and every step class should use it.

In FeedSteps, choose() gets the latest pop-up window and finds its rows with a private recursive listIn. That helper returns the view if it is a ListView, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. RewardSteps has the same walk as findList, and ProfileSteps has a third copy. The layout helper is duplicated too, in RewardSteps.layout, EngageSteps.layOut and inline in AppHarness.openDrawerRow. The inline copy uses 600 by 5000, not 1080 by 8000. The step classes already lean on AppHarness, so it is the natural home.

I'll move listIn into AppHarness as a public static method with the same null-on-miss behaviour. choose() then calls AppHarness.listIn and keeps its assertion and row loop unchanged. FeedSteps's private copy goes away, and so probably do its ViewGroup/View imports, which still need a look. The other callers switch over at the same time. Existing pop-up menu tests should keep passing, because they exercise a hit, and choose() still throws its AssertionError when no item matches.